Calling shareMessenger from the uni-app side does nothing useful today. The method builds a "Visit Facebook" link button and then returns, so no Messenger dialog opens and the JavaScript callback is never called. The caller cannot tell whether anything happened. shareMessenger should open Messenger with a generic template card for the page given in `pageId`, using the caller's `title` and that button. It should then answer the callback the same way `share` does: `result` true on success, and `result` false with an `errMsg` on cancel or error. A missing `pageId` should be answered right away as a failure.

Right now the shareMessenger method ends right after it builds a ShareMessengerURLActionButton titled "Visit Facebook" that points at the Facebook home page. Nothing uses that button. No dialog is created, nothing registers with the callback manager, and the UniJSCallback is never invoked. The JS promise or handler on the other side just hangs. The share method, by contrast, creates a ShareDialog, registers an anonymous FacebookCallback<Sharer.Result> on FacebookProxy.proxy.callbackManager, and replies with `result` true, `result` false with "user cancel", or `result` false with the exception's message.

For Messenger, the SDK route is a MessageDialog showing a ShareMessengerGenericTemplateContent. That content needs a page id and a generic template element, and the element carries a title and a list of buttons. I'll take `pageId` and `title` from options and attach the existing button as a singleton list via Collections.singletonList. The button alone is not enough, because a generic template needs a page to send as. Without `pageId` I reply immediately with `result` false and errMsg "缺少pageId", following the Chinese wording used elsewhere, and return before touching any dialog.

MessageDialog reports through the same Sharer.Result callback type, so I want the reply logic to be identical to share's. I could copy the anonymous class a second time, but then the two would drift. Instead I'll pull it into one private helper that takes the UniJSCallback and returns the FacebookCallback. share then registers that helper's result, and shareMessenger passes the same thing to messageDialog.registerCallback. share's behaviour stays byte-for-byte the same; only where the callback object comes from changes. Results still reach the dialog through FacebookProxy.proxy.callbackManager, which the module already routes activity results to. Each call registers a fresh dialog, so every call gets its own callback.

After show I set `sharing = true`. I assume that flag is how the module knows an activity result belongs to a share in flight, and I need to check that share sets it in the same place and that the activity-result path clears it. Two more things still need a look. If `title` is absent, getString returns null, and the element builder may reject that or Messenger may refuse the content. Also, when Messenger isn't installed, the dialog may report through onError, or it may not show at all. If show can fail silently, the callback could still never fire, which is the same hang I'm fixing.

Besides this file, the imports need MessageDialog, the two generic-template model classes and Collections. The example host and tests will probably want a shareMessenger case, since the host already drives FacebookModule methods line by line and can feed onActivityResult.

A test should pin down four things. First, shareMessenger without `pageId` answers `result` false with "缺少pageId" and starts no activity. Second, with `pageId` and `title`, it starts the Messenger activity for result. Third, feeding back a successful result answers `result` true, and a cancel answers `result` false with "user cancel". Fourth, share's replies are unchanged after the callback moves into the shared helper.